Our RecyclerView adapters get their row inflater through a helper class, ParcelListHelper, and it exposes the same job under several unclear names (getLayoutInflater, getInflater, v, from, inflaterFrom, inflaterOf). Adapters should obtain their inflater the usual Android way, so the code is easier to read and no longer depends on that helper.

In SearchBrandLikeRecyclerViewAdapter, onCreateViewHolder calls ParcelListHelper.getLayoutInflater(viewGroup) and then inflates vh_search_brand_like into the parent without attaching it. Other adapters use the same helper under different method names: getInflater, v, from, inflaterFrom and inflaterOf. The names give no hint of what they do. I'm assuming each one just returns an inflater for the parent's context, but I still need to check that in the helper before I replace the calls. If one of them also applies a theme or wrapper context, a straight swap would change how rows look.

The swap is LayoutInflater.from(viewGroup.getContext()), with the same layout, the same parent and attachToRoot false. The only other change is the import: android.view.LayoutInflater in place of unnamed.ParcelListHelper. The Objects.requireNonNull wrapper stays. I'm not adding a wrapper of my own, because that would just recreate the helper. I'll apply this to every adapter that uses the helper. Then I'll check whether anything else still calls ParcelListHelper before deciding whether to delete it. A test should confirm that each adapter's onCreateViewHolder returns a holder whose item view comes from the expected layout and has no parent attached.